The permission flow behind the home screen's TikTok cleaner tile still depends on the external com.yeahmobi.permission library, and the adapter that launches it assumes a main screen activity that is being replaced by the MVP-based main screen. The app should use its own in-project permission module and keep working with the new main activity. Tapping the TikTok tile should still ask for both storage permissions, with the rationale dialog, the custom lack-permission page and the persuade page. It should open the TikTok screen only once both permissions are granted.

Today the MainAdapter's click handler for R.id.ll_tiktok logs the click through PageTrackUtils. It then casts mContext to MainActivity and hands it to StormPermission.with, which is imported from com.yeahmobi.permission. The chain sets CustomLackPermissionActivity as the lack-permission page, uses the DIALOG rationale option, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, enables the persuade page, and calls TikTokActivity.start(mContext) in onGranted. Two things break this. The permission classes are moving into com.welnoro.loveclean.permission. The host screen the adapter is built with is becoming MVPMainActivity, so the MainActivity cast would fail at runtime or no longer compile.

The in-project StormPermission keeps the same fluent API: with(FragmentActivity), withCustomLackPermissionPage, rationaleOption, permission, withPersuadePage, onGranted, onDenied and request. PermissionAction and PermissionRationaleOption sit in the action and option subpackages. So only the imports and the cast target need to change here. I could loosen the cast to FragmentActivity, since that is all with() needs, and it would be more tolerant of whatever hosts the adapter. But the comment already records that the adapter must be created with the main activity's context. Casting to MVPMainActivity keeps that contract explicit, and I'll update the comment to name it. The weak spot remains: any other host context throws ClassCastException, so I should check every place that constructs MainAdapter.

Other screens import the same three yeahmobi classes and need the same switch, and any remaining references to MainActivity need a look. One behavioural detail matters: the new with() resets the callbacks, custom page and persuade dialog left over from an earlier request, so each call has to set its own. The tests for StormPermission should pin down a few cases. Held runtime permissions should run onGranted at once. Usage-access requests should route through PermissionActivity to the settings page and report granted or denied based on the app-op mode on return.